The OTA progress-reporting code in LinkOTABusiness uses confusing local variable names. One local shares its name with its own type, IoTRequestBuilder, and another uses snake_case, version_params, although it holds no version. This makes the code harder to read and maintain. The names should be clear and follow Java conventions, and behaviour must not change.

In the MQTT progress report, the map that holds "step" and an empty "desc" is called version_params. It is then placed under the "params" key, so the name is misleading and breaks camelCase. In the API-gateway branch after reportStepByMqtt, the builder local is named IoTRequestBuilder, which shadows its own type. That is legal Java, but the next call, IoTRequestBuilder.build(), reads like a static call on the class. I am renaming them to params and builder. The same cleanup runs through the downloader and OTA channel, where names like ff, url1 and __len1 get descriptive replacements.

This is a local rename only. The keys, the values, the path "/ota/progress/postByUser", the added params and the callback all stay the same, so the JSON payload and the HTTP request stay identical. The one edge I check is that the new names collide with nothing else in scope. In particular, the callback's onFailure parameter is named request and must stay distinct from the outer request local. The existing behaviour tests should still pass unchanged; a check that the reported payload is byte-for-byte the same is enough.